In the payment fields list, the view holder keeps a TextView named `labeling` next to a CardView named `labels`, which makes the binding code confusing to read. The card field should have a name that clearly says it is the card, without any change in behaviour.

In the inner adapter, `MyPaymentViewAdapterHolder` looks up a TextView (`extra_key_value`) into `labeling` and a CardView (`innerCard`) into `labels`. The bind code sets the label text on `labeling`, then puts the click listener on `labels` and passes it to `listener.click`. The two names differ by only a few letters and do not say which is the text and which is the card, so it is easy to use the wrong one. The nearby comment already calls it "the holder's card view", so renaming the field to `card` makes the code match its own comment.

A plain rename is all that is needed. The view ID, the cast, and the listener call stay as they are, so the same card is clicked and passed on as before. Both places that use the field in the bind method need the new name. I should check that nothing else in the project reads `holder.labels`. No new test is required, because behaviour does not change; a build and a quick click on a field card is enough to confirm it.